The second ruler screen's calibration dialog should let the user pick a value from 5.0 to 15.0 with a slider, where 10.0 leaves the ruler's scale as it is. Confirming should pass the chosen value on, so both rulers are calibrated the same way.

Today `showRulerDialog` in `RulerSecondActivity` lazily builds a `Ruler2Dialog` with "确定"/"取消" and reuses that one instance. On every show it sets a fresh `RulerSecondSelectListener(activity)`. I want this screen on a shared, plain `Dialog` built around a `SeekBar`. It maps progress to a float as 5 + progress/10, shows that value live, reports it through `selectSure`, and calls `selectCancel` on cancel. It keeps the same constructor shape and the same `setCommonDialogListener(OnRulerDialogListener)`, so the swap is a drop-in at the field type and the constructor call. I prefer this to patching `Ruler2Dialog`, which probably has other users; they still need a look before that class can go.

The 15.0 top end relies on the seek bar's max in `ruler_dialog_layout`, so I need to check that max in the layout. Because the dialog is reused and `onCreate` runs only once, the slider should keep its last position between shows. A Robolectric test should open the dialog through `showRulerDialog` and set a progress. It should then check that the hint text updates, that submit passes the mapped value, and that both buttons dismiss the dialog.